The exception type that `ApiObserver.onFailure` hands to every request callback is called `ApiException2`. The trailing "2" says nothing about what the type represents, and it suggests a leftover second version. Anyone reading a failure handler has to look up the class to learn what it is. The error type should have a clear name that says it describes a failed request. Every observer across the modules should then use that name in its `onFailure` override (the type is `RequestException`). Failure handling itself must not change: the same logging, toasts, UI resets and bus messages.

Right now, every request in this login service subscribes with an anonymous `ApiObserver` subclass and overrides `onFailure(ApiException2 e)`. Most of these handlers only log `e.getMessage()` with a short prefix, for example " get studentInfo error: ", " get uberInfo error: " or "refresh token error: ". The re-login handler is the exception. It logs `e.getLocalMessage()` and posts "-1|" plus that local message on the "lb_key_re_auth" LiveBus key with a 100 ms delay. The refresh-token handler's comment describes the "code|payload" bus convention. So all of these handlers touch only the type name and two accessor methods.

The problem is the name itself. `ApiException2` is the parameter type of an abstract callback that every module overrides, so this unclear name shows up in dozens of places. I want it to read as what it is: an exception describing a failed request. I'll rename it to `RequestException` and keep it in the same package, `app.base.net.http.error`, so each import changes by one identifier.

I considered keeping a deprecated `ApiException2` around so callers could migrate gradually. In Java that doesn't work cleanly. There are no type aliases, and an override of `onFailure` must match the declared parameter type exactly. A subclass named `ApiException2` would stop matching the abstract method the moment `ApiObserver` switches to the new type. An overload would leave two failure entry points. It is better to do the whole rename in one pass, so the compiler catches every stale reference instead of some handlers silently never firing.

Because of that, the change reaches well beyond this file. It covers the exception class and `ApiObserver` in the base network module, plus every subclass: the contact, search, mould, me, version, message, home list, notify, biz-pop and privacy code, and whatever else subscribes to requests. `RxSchedulers.handleResult()` and any other code that constructs or maps to this exception probably need the same rename, and I still need to check them. I should also search the whole project for any remaining `ApiException2` text. That includes Kotlin sources, ProGuard or R8 keep rules, and reflection or string references, because the compiler won't catch those.

For edge cases, the renamed type must still expose both `getMessage()` and `getLocalMessage()` with the same meaning. The re-login path depends on the local message to build its bus payload, and the mould view model shows it in a toast. Some handlers have empty bodies, such as the one in the me view model. Those still need the signature updated, or the class won't compile as a concrete override. Nothing in the handler bodies here should change. The log prefixes, the "-1|" bus message and the 100 ms delay all stay exactly as they are.

Verification is mostly the build: every module that depends on the network layer must compile with no references to the old name left. Beyond that, a test should pin down that a failing call still reaches `onFailure` with the renamed type. For the re-login flow specifically, it should check that a failure still posts "-1|" followed by the local message on "lb_key_re_auth". That way, the bus contract that other screens probably listen to is shown to survive the rename.